The login-state check in the company detail screen, and in the other detail screens and fragments, is named as if it returns true when the user is signed in. It actually returns true when no user token is stored. Every caller reads backwards, and new code risks inverting the login gate for phone numbers and chat. Please give it a name that says what it returns.

In this activity, isLogin() returns true when the "USERTOKEN_CURRENT" preference is empty, so true means the user is signed out. The phone-dialog guard depends on that meaning. It bails out, and opens the login page only on the first attempt, when getShowPhoneNeedLogin() is "1" and isLogin() is true. goLoginPage() also depends on it and adds the "LOGIN_PAGE_UNLOGIN" type only in that case. The comments already have to explain the inversion. The behaviour is correct; the name is the problem. Flipping the return value to match the name would mean negating every call site, so renaming to isLoggedOut() is the smaller and less risky route.

The method carries @Override, so the superclass declaration has to be renamed with it. Every subclass and caller must follow, including the other activities and fragments such as AptHouseTypeItemFragment and DetailHouseNew2Activity. Otherwise compilation breaks, or a stale override quietly stops overriding. A test should pin the semantics: an empty token makes isLoggedOut() true and goLoginPage() pass "LOGIN_PAGE_UNLOGIN", and a stored token makes it false with no extra.